Tapping a selected image in the add-image grid opens the old preview screen. That screen gets a position shifted by one because of the add button, plus a single URL. Image previews should open in the shared friends picture preview instead, starting on the image that was tapped. That way every image grid in the app previews pictures the same way.

Right now toSeePicPage in AddImageAdapter starts PreviewImage. It sends "position", which is offset by the add button so the first image goes out as 1, and it sends one "picUrl". ActionImageAdapter is moving to PicturePreviewActivity, which takes a URL list and a start index through PicturePreviewActivity.putData. This adapter should move with it. I only hand over the tapped URL, so the index has to be 0. Passing the raw position into a one-item list would point past its end. I considered passing every selected path so the user could page through them, but this screen has only ever shown the tapped image, so I keep that behaviour. I leave the adapter's position parameter and comment in place to record the offset.

The new code uses ArrayList, so I need to check that it is imported. Any other code that still uses PreviewImage or its "picUrl"/"position" extras needs checking too. A test should confirm that tapping the first real image (position 1) opens the preview on that image's URL, at index 0.